The class documentation for the Android TLS platform no longer matches the provider API it describes. It refers to old method names for socket setup and socket matching, and it lists an adapter in the candidate order that is not the one actually used. Readers need comments that match the code.

The class-level comment says configureSocket and selectProtocol both pick the first provider whose isConscrypt accepts the socket. The constructor comment lists the candidate order as the API 37 provider, the API 29 provider, then Jdk9, Conscrypt and BouncyCastle adapters. The provider work in the other files renames socket setup to configureTlsExtensions and the acceptance check to matchesSocket. It also puts a Play adapter where the Jdk9 one was. That leaves both comments naming things that no longer exist. The name isConscrypt was already misleading, because every adapter answers it, not only the Conscrypt one.

I only rewrite the two doc comments. The method names and the third adapter change, and the rest of the description stays: the list is built once, only supported providers are kept, the first match wins, and the context is just stored. I still need to check that the constructor really builds the list in that new order, so the comment does not drift again. Since this is documentation only, no test needs to change here. Existing provider-order tests should cover the behaviour.